The friend-photo list on the tagged-workout screen sometimes leaves avatars blank. The bitmaps are fetched one by one on a background thread from a shared queue of row indexes, while the UI thread keeps adding to that queue as rows scroll into view. If an index is queued just as the background thread finishes, that row's picture is never downloaded. Unsynchronised access to the queue can also corrupt it or throw. Every queued row should get its picture, however requests and the worker's shutdown overlap. Two sibling screens share this pattern and need the same behaviour.

Right now the UI thread adds HashMaps carrying an "index" to m_MessageThread, a LinkedList judging by getFirst and removeFirst, and calls startThread when something was queued. The worker loop reads the size, peeks at the head, downloads and stores the bitmap, then removes the head. When it reaches the last item of a pass and more entries have arrived, it resets i to -1 and picks up the new size. At the very end it sets m_bUpLoad to false. None of these queue operations are synchronised. A LinkedList that two threads mutate at once can end up in a broken state, and size, getFirst and removeFirst can give inconsistent results.

The lost-request bug sits in the gap between the worker's last size check and m_bUpLoad = false. startThread probably refuses to start a worker while m_bUpLoad is true, though I need to confirm that in its body. If the UI adds an item in that gap, its own startThread call does nothing, and the worker then exits without seeing the item. The fix is to take one lock on m_MessageThread for every queue access. Clearing m_bUpLoad and re-checking the size must happen inside that same lock, and if the queue is not empty the worker calls startThread itself. The UI's startThread call also runs under the lock. That way the UI either adds its item before the worker's final check, so the worker restarts, or it sees m_bUpLoad already false and starts a thread itself. Whether that relaunch is redundant or a true double start depends on startThread honouring the flag, which I still need to verify.

I keep the network download outside the lock so the UI thread never waits on I/O. The head is peeked first and removed only after its download completes. That is safe as long as there is only one consumer, which the flag is meant to ensure.

WorkoutTag and FriendsInviteActivity share this loop and get the same treatment. A test should queue indexes while a worker is finishing and confirm every queued row ends up processed, with no errors from the queue.